Creatives loaded from inline markup are shown wrongly: markup with characters like `#` or `%` (for example `color:#f00` or `100%`) gets cut off or decoded into something else. When an ad's script asks to close itself with "solrovel-destroy", the close runs on a WebView thread instead of the UI thread, which is not allowed for removing views. The script bridge is also exposed on every Android version, including old ones where the script can reach more than it should. Ads should render their markup exactly, close cleanly when asked, and expose the bridge only where that is appropriate.

Today, when the creative is not loaded by URL, the view passes `creativeView.getAdm()` straight to `webView.loadData` with "UTF-8" as the encoding. The WebView treats that string as a data URL. A `#` starts a fragment and ends the content there, and a `%` starts an escape sequence, so ordinary CSS colours and percentages break the creative. I could percent-escape the markup or switch to `loadDataWithBaseURL`. Base64 is simpler and leaves no character that needs special handling. I will encode the markup's UTF-8 bytes with `Base64.NO_WRAP`, so no line breaks end up inside the data, and pass "base64" as the encoding. I am naming the charset explicitly so the platform default cannot change the bytes.

`postMessage` is called from the ad's JavaScript through the "SolrovelSdk" interface, which runs on a WebView thread. On "solrovel-destroy" it calls `closeAd()` directly, and that removes views from the wrong thread. I will post the call to the UI thread with `runOnUiThread` on `mContext` cast to `Activity`. That follows the pattern the class already uses with its context. I still need to check that `mContext` is always an Activity for this view, because otherwise the cast fails. The "solrovel-expand" branch probably has the same threading issue and deserves a look.

Below API 17, `addJavascriptInterface` exposes every public method of the object to the page, not just the annotated ones. I will register the interface only when `Build.VERSION.SDK_INT >= 17` and update the doc comment to say so. On older devices the ad simply cannot call the bridge.

In the visibility timer, the branch that sends the "visible" event never records that it did. I will set `visibilityEventTriggered` right after the send, so other code that checks this flag can see the event has already gone out. It probably also stops a repeat send.

The existing test that compares `getLastLoadData().data` to the raw markup has to change. It should use markup containing `#` and `%`, check that the encoding is "base64", and check that decoding the data gives back the exact markup. The destroy test should call `postMessage` from a separate thread and confirm nothing is thrown. It should then idle the main looper and confirm the view has no children left.